The Renren friend list still formats friend distances through the general utility class in the tools package. Distance formatting now belongs with the search utilities, alongside encoding and coordinate encryption. This screen should use that home so that the tools utility class can stay limited to string and file helpers.

In `RenrenFriendListActivity`, the distance for each friend only shows when `distance > 0`. It is truncated to an int and passed to `Utils.formatKM`. The result is null-checked, and then "公里" is replaced with "km" and "米" with "m". `formatKM` now lives in `com.ellaza.android.search.util.Tools`. The slimmed-down `Utils` keeps only `formatStr`, `isStrAvail`, `availPhoneNum` and `writeData`. So the old call will not compile, and it has to point at `Tools.formatKM`. This class uses nothing else from `Utils`, so I drop that import and import `Tools` instead, rather than keeping both.

The call site and the unit rewriting stay exactly as they are. A test should check that positive distances still come out with "m" or "km" suffixes. It should also check that zero or negative distances still hide the view. It needs a look whether `Tools.formatKM` can return null the way the null check expects. The other Renren, widget, search-list and reality screens make the same switch.